The video player activity has helper methods whose names end in a stray "2": the two data source factory builders and the method that sends the current video to a Cast device. These suffixes suggest a second copy or an older version, but nothing like that exists, and that confuses anyone reading the cast and playback code. Rename these methods so each name says what the method does. Behaviour must stay exactly the same, and every call site has to keep working.

Right now `buildDataSourceFactory2` and `buildHttpDataSourceFactory2` only forward to the application class's `buildDataSourceFactory` / `buildHttpDataSourceFactory`. They pass `bandwidthMeter` when the flag is true and null when it is false. `onSessionStarted2` opens the `VideoDatabase` and loads the current video onto the cast session, with autoplay from position 0, as its doc comment says. Both `onSessionStarted` and `onSessionResumed` call it. The "2" suffix carries no meaning. For the session method it is worse, because its name is close to the `onSessionStarted` listener callback, so it reads like an override or a duplicate.

For the factory builders I can drop the suffix. The private helpers then share names with the methods on `ApplicationClass`, but they are called through `getApplication()`, so there is no clash. For the cast method I want a name that describes the action rather than the event, because two callbacks use it: `loadCurrentVideoOnCast`. Renaming it to `onSessionStarted` with no parameters would overload the listener method and make the mix-up worse. The log message text "onSessionStarted" inside it stays as is, since this is a pure rename.

All the call sites I know of are the data source setup that calls `buildDataSourceFactory2(true)` and the two session callbacks. `buildHttpDataSourceFactory2` is private, and I should check whether anything in the file calls it. `onSessionStarted2` is public, so I still need to look at the rest of the project for outside callers before renaming. The project compiling is the main check, and playback plus cast start and resume should behave the same as before.